The track and road grids are built by two near-identical loops, and the test for "a stretch between the start and the finish" is written out three times. Nothing is broken today, but the track map and the road map of a level must always agree on which cells are road. Right now that agreement depends on the copies staying in step by hand: the two loops already differ in which columns they visit. I want each of these rules defined once, with every map built the same way and the same output as now for every level.

Today `trackMap(level)` walks every row and the columns from 1 to `COLUMNS - 2`, putting `BARRIER` on each cell that `isRoad` rejects, so both verge columns stay empty. `roadMap(level)` has its own loop over every column, including 0 and `COLUMNS - 1`, and writes `level` into road cells. The level tweaks repeat `s > 0 && s < LEFT.length - 1` in `isRoad`, `left` and `right`. These are the level-3 gaps and the narrowing for levels above 1. The inner stretches are exactly the ones a level may alter.

I'll fold both maps into one private builder. It takes the value for road cells and the value for off-road cells: `(level, 0, BARRIER)` for the track and `(level, level, 0)` for the road. The stretch condition becomes one small predicate with a comment that says what it means. I could have had `roadMap` post-process `trackMap` by turning empty cells into `level`. But that hides the intent and would also touch the verges, so the parameterised builder reads better. The one real edge is the column range. The shared builder visits only columns 1 to `COLUMNS - 2`, so `roadMap` stops writing the outer columns. That matches today's output only if `isRoad` never accepts column 0 or `COLUMNS - 1`. I still need to check that against the `LEFT` and `RIGHT` tables for every level, including the start and finish stretches, which the level leaves alone. The "verges at both sides" comment suggests it holds.

A test should check that, for each level, every cell is road in both of the two maps or in neither. Both verge columns should be zero in both maps. The level-3 holes and the level-2+ narrowing should fall only in inner stretches. In the test helper, `Phone.command` can reuse `labels()` for its lookup instead of walking the commands a second time.